When an AI cut finishes, the segment count it saves ends up on every highlight in the store, so other highlights lose their own counts. The count should be saved only on the cut it belongs to, and every other row should keep its value.

Today `updateSegmentCount` takes only the count. Its query is "UPDATE ai_cut SET segmentCount = ?" with no WHERE clause, so each call from `AICutManagerImpl` overwrites `segmentCount` on every row of `ai_cut`. The fix is to scope the update to one row, the way `updateFPSValidateOffset` already does with `WHERE id = :id`. That means adding an `id: Long` parameter to the DAO method and its query. It also means regenerating the implementation so the count binds at index 1 and the id at index 2, in the same order the placeholders appear. The suspend continuation argument moves to the next position. The caller passes `entity.id`.

If an id matches no row, the update touches nothing, which is acceptable. Any other caller of `updateSegmentCount` needs a look so it passes an id too. The test should insert a second highlight with its own count, for example 3, then finish a cut of two segments. It should check that the cut stores 2 and the other row still holds 3.